The link-line presenter starts an asynchronous link operation but does not keep hold of it. If the screen goes away while linking is in progress, the work still runs and later calls back into a view that may be gone. The operation should be released together with the presenter's other work.

Right now `link` in `LinkLinePresenterImpl` runs `linkLine.execute(lineProfile)` on a new thread and observes on the main thread. It subscribes with a success handler that calls `view.onLinkCompleted` and an error handler that sends `link_line_failed` to `view.onError`. The subscription that comes back is thrown away, so nothing can cancel it. I want to add it to the `subscriptions` field, which is probably held by `TiesBasePresenter`. That way it is released with the presenter's other subscriptions. I should check how the base class clears `subscriptions` and make sure that happens when the view detaches.

Passing the subscription in is the least invasive way to do this, because the scheduling and the handlers stay as they are. The same treatment goes into `LinkUserActivityPresenterImpl.link`. One edge case: if the link finishes before the screen is torn down, clearing the collection later should do no harm. A test should check that no `onLinkCompleted` or `onError` call reaches the view once the presenter's subscriptions are cleared while linking is still pending.